On the choose-hospital screen, the hospital list can show stale or wrong results. When a new search runs, or the screen switches back to the full list, results are requested from whatever page number was last reached instead of from the start. If the new query returns nothing, the old hospitals stay visible. Every fresh search should start from the first page, and the list should always match its data.

Right now the search handler clears dList and calls requestDrug with the current value of page. The two branches that show titleLinearLayout also clear dList and call requestDrug("", page). Nothing resets page in these fresh-search paths, so after paging, a new query asks for a later page and skips the first results. Separately, reload only calls hospitalAdapter.notifyDataSetChanged() when the returned list is non-empty. After dList.clear(), an empty response never tells the adapter the data changed, so the old rows stay on screen over an empty backing list. That risks a mismatch between the adapter and its data as well as misleading results.

I'll set page = 0 before each fresh requestDrug call. In reload, I'll notify the adapter unconditionally and still append only when the page has items. In the two view-switch branches I'll also notify right after clearing, so the list empties at once instead of showing old rows while the request runs. I'm leaving load-more paging as it is, since it should keep incrementing page. I'll update the reload doc comment to match. A test should check that a query after paging asks for page 0, and that an empty response leaves the list visibly empty.